A parcelled intent sender request (sender, fill-in Intent, two ints) does not come back as the same type it was written as. Restoring one, e.g. from saved state, should give an instance of that type with all four values in their original order. Arrays from the creator should hold that type too.

In a_2, selector 1 reads an IntentSender, an Intent and two ints, then builds an IntentSenderRequest, and newArray for that selector makes IntentSenderRequest arrays. The class that actually writes this parcel is probably anim.f_2, whose CREATOR likely uses this selector. If so, createFromParcel hands back a different type than the one written, and casting to f_2 fails. I will point both the constructor call and the array allocation at anim.f_2. Changing only one of them would leave newArray and createFromParcel disagreeing.

The read order stays as it is. The comment above the call already notes that argument order decides read order: sender, Intent, then the first int before the second. I keep the two readInt calls where they are so the values do not swap. I still need to check that f_2's constructor takes the arguments in that order.

A test should write an f_2 and read it back through f_2.CREATOR. It should check that s, t, u and v match, with 1 and 2 kept distinct so a swap would show. It should also check that newArray's component type is f_2.